The connection screen has two problems. First, a screen opened in landscape does not stay in landscape when the device rotates, even though the screen is meant to keep its starting orientation. Second, pausing and then resuming the screen leaves the earlier Maxwell status poller running next to the new one. Each resume adds another poller, so router status calls pile up. I want one poller per screen and a locked orientation.

In onConfigurationChanged the code passes correctOrientation straight to setRequestedOrientation. That field holds a Configuration orientation value, but the method expects an ActivityInfo screen-orientation constant, and the two sets of numbers do not line up, so a landscape start is not locked to landscape. I will map the value: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE and anything else becomes SCREEN_ORIENTATION_PORTRAIT. A test should start the screen under "land", push a "port" configuration change, and check that the requested orientation is still landscape.

The status poller is a local Thread that loops while bGetMaxwellStatus is true. Pause probably clears that flag and resume sets it again. If the old thread is still asleep between polls when that happens, it wakes, sees the flag true again, and keeps polling. Clearing the flag alone cannot end it. I will keep the thread in a threadStatus field instead, and make each loop also require threadStatus == Thread.currentThread(). An older thread then exits the next time it wakes. Interrupting the old thread in onPause might work too, but the sleep/interrupt handling inside the loop still needs a look. The identity check also covers a resume that arrives before onPause has run. A test should pause and resume, then wait until only one ConnectionActivity inner run frame is left among live threads.